The amount validator on the fiat withdrawal screen works, but its `invoke` method is hard to read. Its local names say nothing about what they hold: the entered text is `p0`, the wallet total is `valueOf`, the two payment-method reads are `value` and `value2`, the formatted limits are `formatAmount` and `formatAmount2`, and every branch has a `view2`. Anyone who changes the withdrawal rules has to trace each variable by hand. The names should describe their contents. Validation order, error messages and next-button behaviour must stay exactly as they are.

Today `invoke` takes the typed amount as `p0` and parses it with `TradeUtilsKt.parseDigits`. It reads the wallet total back out of a text view into `valueOf` and parses that as the balance. Then, only when both a selected payment method and a bank account exist, it checks in this order: over balance, below `getCashoutMin`, above `getCashoutMax`, and not positive. The first failing check sets the error on `textinput_withdraw_amount` and disables the next button. Only the final else enables it, and it clears the error as the non-positive branch also does. The logic is sound enough to follow, but the names hide it. `value` and `value2` are the same selected payment method read twice, `formatAmount` could be mistaken for the `TradeUtilsKt.formatAmount` call it holds the result of, and `view2` is reused in five branches.

My plan is to give each local a name that states its role. The parameter becomes `amountText`. The displayed total becomes `totalText`. The two payment-method reads become `minPaymentMethod` and `maxPaymentMethod`, each named for the limit it supplies. The formatted limits become `minAmountText` and `maxAmountText`, and the per-branch view becomes `amountInputView`. The string literal passed to `Intrinsics.checkNotNullParameter` stays `"p0"`, so the null-argument message does not change even though the parameter is renamed.

The structure itself suggests bigger cleanups. The view model's selected payment method could be read once instead of twice, and the view lookup for the input layout could be hoisted above the branches rather than repeated in each. I'm not doing either here. Hoisting the lookup changes when `getView` is called relative to the balance check, and merging the two reads changes how often the LiveData value is sampled. Both are small, but this pass should be a pure rename that anyone can review by eye. Keeping the two reads separate, and naming them by purpose, keeps the statements one for one with what runs today.

On edge cases, nothing moves. A null view still means no error is set, and `setNextButtonEnabled` is still called in the same position relative to `setError` in every branch. In the non-positive branch the button is disabled before the error is cleared, and in the success branch it is enabled before the error is cleared. `minAmount` and `maxAmount` can still be null when passed to `compareTo`. That deserves its own look rather than being folded silently into a rename. The null guards around `formatAmount` likewise remain as they are.

Nothing outside this method needs to change. Every renamed identifier is a local, and `WithdrawFiatFragment`, `TradeUtilsKt`, the string resources and the payment-method model are referenced exactly as before. I should still search the project to confirm nothing else relies on these local names, for example through reflection or string lookups, though that is unlikely.

A test should pin down the existing behaviour so the rename is provably neutral. It should check the ordering described in the comments: with balance 1000 and minimum 500, an amount of 200 shows the minimum error, and with maximum 1500, an amount of 2000 shows the balance error rather than the maximum error. It should also cover the formatted limit in the min and max messages with its trailing space and currency symbol, the disabled button and cleared error for a zero amount, and an enabled button only on the success path. Finally, it should confirm that without a payment method or bank account nothing is set.